MovingPercentileRange has two defects. When a time slot lacks enough qualifying samples, the median and quartile series get a NaN placeholder, but the min and max series get nothing, so those series probably fall out of step with the others. Cloning the transform also loses a weekday/weekend profile setting that was turned off. Both should stay consistent so downstream models and copies match the original.

In the per-slot loop, the branch that handles too few qualifying values appends NaN to medianValues, q25Values and q75Values, and nothing to minValues or maxValues. The other branch probably appends to all five, so once any slot is sparse, the min and max lists end up shorter and every later index is shifted against the median and quartile lists. The fix is to append NaN to minValues and maxValues in that branch as well, so all five series keep the same length and slot order. I prefer this to filling gaps later or special-casing the model, because the placeholder belongs where the others are added. Tests should pin down a sparse slot followed by a populated one: all series have equal length, the sparse slot is NaN in each, and the next slot's min and max line up with its median.

Separately, clone() calls the four-argument constructor, which leaves useSeparateProfilesForWeekdaysAndWeekends at its default of true. A transform built with the three-argument constructor set to false silently becomes true in its copy. I copy the field onto the new instance after construction. The field is already non-final, so that works without new constructors, and I update its comment to say clone also sets it. A test should clone an instance with the flag off and check that the copy produces the same output.